Several UI test classes each carry their own private copies of the same plumbing: getting the editor from the activity, letting the main looper settle, tapping an editor toolbar tool, walking a view tree for a matching view, tapping a list row, tracking the canvas selection, and hand-written sleep-and-poll loops. The copies have drifted, with different idle durations and some scrolling first while others do not. I want the editor tests to use the shared test helpers instead, so every test behaves the same way and a fix only has to be made once. The editor test assertions must stay the same.

The editor test defines a private `MainActivity.editor` cast and a private `settle()` that idles the main looper for 500 ms. `tapTool` looks up the action's index in `rv_menu`'s `EditorAdapter`, scrolls to it, settles, clicks, and settles again. There is a recursive `find` over `ViewGroup` children, and `clickItem` uses it to locate a shown, non-empty `RecyclerView` and click a row. `openBlankEditor` wraps `canvasViewCallback` so that selection changes land in a mutable `selected` field. The New ▸ Photo step also polls the background width up to 200 times with a 20 ms sleep. The crop test repeats almost all of this, and the settings, export and collage tests each have their own row-tap helper, some idling 100 ms and some calling `idle()`.

None of this is wrong, but it is duplicated and already drifting. I am moving the editor accessor and a depth-first `findView` extension into the shared helpers file, since the crop test needs both as well. Row taps will go through the existing `tapItem`, and the polling loop will become `waitUntil`, which the collage tests already use. For the toolbar tap and the selection tracking I plan to call `tapTool` and `watchSelection` on the editor. I still need to check that these exist in the shared code and do the same scroll-then-click and callback wrapping as the private versions.

I considered keeping the selection as a mutable field that a shared helper writes into. That would mean global state in the helper file. The better fit is for `watchSelection` to return a reader. I hold that reader in a `lateinit` function property, and `selected` becomes a getter over it, so every existing `selected` assertion reads the same. The canvas now comes from `editor.binding.canvasView` rather than `findViewById`, which should be the same view.

There are edge cases to watch. The private `editor` and `settle` must be deleted, not just left unused. A private member `settle` would shadow the top-level one and keep its own 500 ms, and two `editor` extensions would shadow or clash. After deleting them, the shared `settle` duration needs checking against 500 ms so that slower transitions still finish. `tapItem` scrolls the row into view first, which the old `clickItem` did not; that should only help. The shared `waitUntil` timeout should be checked against the old 200 × 20 ms budget, because Glide decodes off the main thread. `selection` is `lateinit`, so any test that reads `selected` before opening the editor would now throw instead of seeing null. I will check that every test opens the editor first.

The rest follows from this. The crop test drops its private accessor, settle, find and polling loop, and `openCrop` becomes a single `tapTool(MenuAction.CROP)`. The settings folder `open`, the export share taps and the collage `tap` switch to `tapItem`. Imports that are no longer used go: `Looper`, `ViewGroup`, `Duration`, `EditorFragment`, `assertNotNull` and `shadowOf` where it is no longer referenced. `openBlankEditor` in the shared file can return `activity.editor`.

This is a test-only refactor, so the existing assertions are what pin it down. The sticker place, move and apply flow, the photo pick, undo and redo around the sticker, the New menu options, and back closing only the panel should all pass unchanged. So should the crop, settings, export and collage suites. If one of them becomes flaky, the likeliest cause is a difference in settle time or wait timeout.